On the login screen, and in many other screens, the app can crash while handling a failed request. When a repository call throws an unexpected exception that has no message, the error handler itself blows up, so the user never sees a failure message and the app goes down. Unexpected errors should never crash the app. The screen's listener should always get a readable failure message, and it should still say something useful about what went wrong. This matters most for login, where a crash on a routine failure looks much worse than a failed request.

Every action in LoginViewModel runs a repository call inside a try block and sends failures to authListener. The catch for NoInternetException and the final catch-all for Exception both call onFailure with e.message!!. For the catch-all that assertion is a trap. Many exceptions carry no message: a bare RuntimeException, a NullPointerException from parsing, some IllegalStateExceptions. When e.message is null, the !! throws a fresh NullPointerException from inside the catch block. Nothing around it catches that, so it escapes the coroutine and probably takes the app down. The handler meant to absorb unexpected errors ends up being the crash.

The catch-all is exactly where messageless exceptions land, so that branch is the one I change. I pass e.message when there is one and fall back to e.toString() when it is null. I could use a fixed string like "Something went wrong", but that throws away what actually failed. A localized string resource would need a Context, which these ViewModels do not hold. e.toString() never returns null. For an exception without a message it gives the class name, which is still useful for a user report or a log line. When a message exists, the listener receives it exactly as before, so screens that display it look the same. The NoInternetException branch keeps its current form here, and whether it can ever carry a null message still needs its own look.

There are a few edge cases. An empty-string message is not null, so the elvis operator passes it through unchanged and the listener gets an empty string. I handle null only, to match the crash being fixed. Cancellation is caught by the generic branch just as it is now, and I don't change that here. The listener calls themselves are untouched: the safe-call on authListener stays, so a detached view still means nothing is delivered.

The same pattern is copied into all the blocks in this ViewModel and across the others: notification, menu, category, category filter, testimonial, offers, no-service, map location, complaint chat and existing-address. Some of those use configListener, languageListener, serviceAvailabilityListener or authListener1, and a couple call the listener through !!. Each gets the same fallback so behaviour is consistent. I keep the edit inline rather than adding a shared helper, to keep it minimal and easy to review across that many files.

A test should stub the repository to throw an exception with no message, such as RuntimeException(). It should check that onFailure is called once with the exception's class-name text and that nothing is rethrown. A second case throws an exception that has a message and checks that the listener receives that exact message.